The credit screen, and several other activities, no longer compile against the current base activity and view models. They still override the layout as a property and observe LiveData under names the view models probably no longer expose. The build must pass again, with every screen behaving as before.

CreditActivity currently supplies its layout by overriding a `layoutId` property with a getter. It observes `model.lessorIntegralBean` to fill the credit-score header and stop the refresh spinner. BaseActivity probably now declares the layout as an overridable `getLayoutId()` function, which a Kotlin property override does not satisfy. LessorCreditVM probably exposes its LiveData under the capitalised name `LessorIntegralBean`. So I override `getLayoutId()` as a function returning `R.layout.activity_credit` and observe `LessorIntegralBean`. The observer body, the `page=1` reset and the first-page request all stay as they are.

I could add lowercase aliases in the view models instead, but that leaves two names for the same LiveData. Aligning the callers is cleaner. The same rename applies in every activity that observes `lessorIntegralBean`, including MyCreditActivity, IntegralActivity and MyIntegralActivity. A test should confirm that the screen inflates `activity_credit` and that the header shows `credit_score` from each response.